The banner test on the Messages tab is unreliable. It waits until the banner is visible, has two entries and has its first page laid out, then taps it. But the conversation list under the banner is still loading at that point. When that load finishes it re-adds the banner to the window, and a tap that lands in that moment is lost. The test tries to cover this by pausing and resuming the screen and counting banner replies, which adds complexity without making it dependable. The test should tap only once the screen has settled, so the result is deterministic.

Right now `aBannerAtopTheListOpensWhereItLeads` builds its own `ActivityController` so it can later call `screen.pause().resume()`. It opens the Messages tab through an overload of `openMessagesTab` that takes that controller. It finds the `BannerViewPager` through the header binding. It waits for the banner to be shown with two data items and a laid-out first page, then taps and expects `CoinRechargeActivity` to start. After idling the looper, it attaches an observer to the view model's banner LiveData through `conversationPage(main)`. It counts replies in an `AtomicInteger`, pauses and resumes the activity, waits for more than one reply, then taps again and expects `WebViewActivity`.

The flakiness comes from the list below the banner. When the conversation rows arrive, the reload re-adds the banner to the window. A tap dispatched before that has happened can be dropped. The current wait checks only the banner's state and knows nothing about the list. Whether the first tap works depends on timing. The pause/resume block adds a second reload partway through the test, and with it a second window for dropping a tap. Counting banner replies shows that the banner data came back. It does not show that the list reload has finished re-adding the header.

I can see two fixes. One is to keep the lifecycle cycling and add more waits around it. The simpler one is to drop the pause/resume step and instead fold into the existing wait a check that the list has loaded, using the `rows(conversations(main))` helper: the condition becomes "banner ready and rows not empty". Once rows are present, the reload that re-attaches the banner has already run, so the tap lands on a stable view. I'm going with the simpler one. The test is about where banner taps lead, not about refetching on resume.

With the resume step gone, the second tap happens on the same tab after returning from the first launch. The looper has been idled for four seconds, so the banner has probably auto-turned to its next page. That is why the second tap is expected to open `WebViewActivity`. I'm keeping that idle as it is. I should check that nothing else in the test class depended on the resume-driven refetch. I should also check that `rows` returns empty until the first load lands, and not some placeholder row; otherwise the new condition would pass too early.

The cleanup follows from the test change. No test needs a custom `ActivityController` any more, so `openMessagesTab` goes back to building `MainActivity` itself with `setup()`, and the controller overload goes away. `conversationPage` was only split out so the view model could be reached. It folds back into `conversations`, which walks the `MessageFragment` children and returns the `rvConversion` view directly. The `AtomicInteger` and `ActivityController` imports become unused and are removed.

What the test should pin down, then, is this. Once the banner is laid out with its two entries and the conversation list has rows, a first tap starts `CoinRechargeActivity`. After some idle time a second tap starts `WebViewActivity`. There should be no dependence on lifecycle cycling or on how many times the banner LiveData emits. I'll add a short comment next to the wait explaining why the list has to be loaded first, so nobody narrows the condition back to the banner alone.